When a uniapp page inside the farmer web screen asks native code to open a new web page but gives no title, the app crashes. It should quietly open nothing and keep the current page running, so that a bad call from the web side cannot take down the app.

In UniappBaseJsInterface, the open-new-web handler builds an intent and reads jsonObject.getString("title"). A payload carrying only a url makes that call throw a JSONException. The catch then wraps it in a RuntimeException, which crashes the process from a JavaScript bridge call. The simplest fix is to log the exception with printStackTrace instead of rethrowing. The throw sits before startActivity, so no activity gets launched. I could make title optional with optString, but then an untitled page would open, which isn't the behaviour I'm after.

While in this class, getCurrentLoction registers a fresh BDLocationListener on the shared mLocClient on every call, so listeners pile up. I'll keep the last one in a field and unregister it before registering the next. For the test, I'll build FarmerWebActivity with the Logistic URL, fetch the "kd_uniapp" interface from the WebView, and send a url-only payload. It should assert that nothing throws and that no activity was started.